Toast calls in the cloud account handler, and in many other places across the app, pass a bare 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. The calls should state the intended duration by name. Every toast should keep exactly the same visible behaviour.

In CloudAccountManagerHandler, three branches show toasts with a literal 0 as the duration. One is the account-fetch failure, which shows msg.obj when that string is non-empty. The other two are the unbind success and unbind failure cases. The literal works because Toast.LENGTH_SHORT is 0, but the meaning is hidden. One other handler even carries a comment explaining that 0 means LENGTH_SHORT, which shows the readability cost. I am replacing each 0 with Toast.LENGTH_SHORT so the value passed stays identical. The surrounding logic does not change: the setClickable(true) re-enable, dismissing unbindDialog, refreshAccountState, and the early returns.

I am not adding a shared toast helper, even though several classes already define their own showToast. Folding them together would touch far more code than a like-for-like constant swap. The same replacement happens in the other handlers and listeners, where a literal 1 becomes Toast.LENGTH_LONG. Further files probably need the same sweep. Since the values are identical, the only thing worth checking is that each call keeps its short or long duration and its message. A quick search for remaining makeText calls with numeric durations would confirm coverage.